Every test that needs a running game, and the example's main entry point, repeat the same three steps: build a client-side game, start its server, then join it. This repetition clutters the tests and makes them depend on Forge's Dist just to say "client". Starting a joined game should take one call.

Today RealTimeTest builds a Start with Dist.CLIENT and a Serene Seasons flag, then calls startServer and join before ticking. SyncTest, CommandTest, HudTest, WeatherAndSeasonsTest, StartTest and Start.main repeat the same three calls. Only the directory and the seasons flag differ between them. Each test imports Dist only for this step. I will add a static factory on Start that takes the game directory and the seasons flag, runs the three steps, and returns the game. main will use it as well. I considered having the constructor start and join on its own, but the constructor is probably used where a server or a join is not wanted, so a separate named factory keeps that path intact.

In this test I will replace the three steps with the factory call and drop the Dist import. The other tests change the same way. Behaviour should be unchanged: the same Dist, the same order of calls, and the same seasons flag for each caller. This is true for WeatherAndSeasonsTest and main, which pass true. The existing tests already cover the joined state. If the new helper missed the join, they would fail on game.tick or on server access.